Screens are picked by bare integers passed to changeScreen, such as 1 for loading and 7 for the game, and stage size is written as 480 and 800 in several places. That makes call sites hard to read and easy to get wrong. Every caller should refer to screens and window size by descriptive names instead.

Right now ThiefKGame's create ends by calling GameManager.getInstance().changeScreen(1) to show the loading screen. GameManager's switch maps ids 1 through 10 to the loading, menu, selection, tip, tutorial, game, evaluate and shop screens. The game id 7 is also compared directly in pause and resume, and the tutorial, tip and finishLevel paths pass raw 6, 7, 4 and 8. Stages in LevelTip and GameLevel are built with literal 480 and 800. Nothing ties these numbers together, so a typo would silently select a different screen.

I'm going to put named constants in StaticValue and use them for the switch cases, the comparisons and every caller, including this one, which becomes SCREEN_LOADING. The constants have to be compile-time constants, or they cannot be used as switch labels. I'm not using an enum because changeScreen and currentScreenId take ints, and an enum would widen the change. The values must stay exactly as they are now, so behaviour is unchanged. A test should check that startup still reaches LoadingScreen and that pause and resume still reach gameLevel only on the game screen.